The auth screen's shared content body, which renders either the email step or the one-time-code step, is typed against the project's own `e2` callback interfaces. Other auth and routing classes that work with it are moving to Kotlin's standard function types, and this body should match them so the sign-in flow compiles and wires together. Its calls into the two auth screen sections also need updating so the changed flags and composer are passed in the expected order.

`AuthScreenContentLambda` implements `e2.ComposableFunction2`. It holds an `e2.StringCallback` as `$onEvent`, plus the state, a changed int, and a selector. When invoked, selector 0 calls `AuthScreenKt.otpVerification` and anything else calls `AuthScreenKt.emailInput`. Both calls currently pass state, callback, the changed int, and then the composer. Neighbouring classes such as `OtpInputHandler`, `AuthCallbackInvoker`, `ScreenRouteContent` and `OtpLabel` are switching to `kotlin.jvm.functions.Function0/1/2`. The new Kotlin `AuthScreen` builds this class with `viewModel::onEvent`, which is a plain `(AuthEvent) -> Unit`. So the field, the constructor parameter and the implemented interface all have to become `Function1` and `Function2`. Keeping the `e2` types would mean writing an adapter at every call site, and it would leave this class out of step with the rest of the package.

The two section calls must also match the signatures Compose generates for `emailInput` and `otpVerification`: the composer comes right after the declared parameters, followed by the changed int. The invoke body keeps the same shape as before. It casts the composer and calls `getClass` on the Integer, which acts as a null check, then returns `Unit`. `otpVerification` probably needs the same signature check as `emailInput`. A test should confirm that selector 0 renders the code step and any other value renders the email step, and that typed input reaches the view model's `onEvent`.